The video PK game entry point no longer builds against the current room and game APIs. The core factory registry, the match info service, the component set and the game entry base have been moved or renamed. The video PK (play type 18) needs to compile and register its cores again, and its existing wiring and behaviour should stay as they are, so the play keeps loading in multi-player rooms.

Today GameEntryPoint extends GameEntryBase. It imports DartsMatchInfoService from darts and GameComponentSet from the game service package. In initialize it registers VideoPkCoreFactory under play type 18 through the nested CoreFactory.CoreFactoryRegistry. Those names have moved. The registry is now a top-level CoreFactoryRegistry in the corefactory package. Match info comes from matchinfo.MatchedInfoProvider. The component set is FragmentConfig, and the entry base is BaseGameEntryPoint.

I could rename every use site through the class. Instead I import the new types under their old names with import aliases. That keeps the body, and its references to DartsMatchInfoService, GameComponentSet and GameEntryBase, unchanged and the change small. The registry call itself has to change, because there is no longer a nested object to alias to. Key 18 stays the same, so the comment tying it to isValidLoad still holds.

VideoPkCoreFactory now delegates to DefaultMultiVideoCoreFactory and overrides only the live core. VideoPkMatchInfo implements the new provider. I probably still need to check that any override signatures inherited from BaseGameEntryPoint still match. A test should confirm that initializing registers a factory for 18 and that isValidLoad still accepts that type.